Panning a zoomed video in ZoomLayout misbehaves. The first move after the gesture is taken over from the child can jump by a stale offset, and after a pinch the drag state can be left wrong. Dragging a zoomed video should follow the finger smoothly from where it first touched.

At present onInterceptTouchEvent only decides whether to take the gesture. It claims it when there is more than one pointer, or when scale is above 1f and the event is an ACTION_MOVE. Once it intercepts, the ACTION_DOWN has already gone to the child, so onTouchEvent never sees it. That means lastX, lastY and dragging are probably never set for this gesture. The first ACTION_MOVE would then compute its delta from whatever the previous gesture left behind, which is where the jump comes from. To fix this I record the down position and set dragging to true in the intercept path itself, since every gesture passes through there first.

A second finger has the same problem. An ACTION_POINTER_DOWN that causes the intercept does not reach onTouchEvent either, so I clear dragging there. That keeps the single-finger pan from fighting the pinch. I am not moving the intercept condition into onTouchEvent, because the rule that a tap stays with the child must still hold. A test should zoom in, drag a child that takes the down, and check that the first move pans by exactly the finger's offset. A second test should start a pinch and check that no pan is applied.